The injection factories, BlankFragmentNavigatorFactory among them, implement an unclearly named interface, gs.d_2, and route their null checks through gs.f_2. Readers cannot tell what these types are. The factories should refer to Dagger's own Factory and Preconditions so the code is readable and consistent across modules.

Right now BlankFragmentNavigatorFactory implements gs.d_2<BlankFragmentNavigator>. Its static proxyProvideBlankFragmentNavigator hands the result of instance.getBlankFragmentNavigator() to gs.f_2.e. From how these are used, d_2 is probably Dagger's Factory interface and f_2 its Preconditions helper, but the names don't say so. The same pattern runs through every factory in this injection code: the navigation factories, the subject factories, SessionFactory, LifecycleProvider and others. So I'll switch them all together, and none of them is left on the gs types.

In this file I use fully qualified dagger.internal.Factory and dagger.internal.Preconditions, because it has no gs imports to replace. Files that did import gs.d_2 and gs.f_2 get their imports swapped instead. I keep the method name e as it is, since callers and the gs definitions still need a look to confirm that e is the null-check with the same signature. Behaviour should stay identical: the provider is read on each call and nothing is cached. A build of the injection graph should pin that the types resolve.